On the Me tab, the header with the user's name and status does not refresh after the user changes them. If I edit my name on the edit-name screen, or pick a status from the status list, and then go back, the header still shows the old name or status. It only corrects itself after some other event refreshes it. The header should show the new name and the new status as soon as they are saved, so the tab does not look as if the edit failed.

SettingsView registers for a fixed set of notifications when it attaches. These include avatarUpdated, statusUpdated, currentUserChanged, premiumUpdated, walletAssetsUpdated, and authorizationsDismissed on the global center. In the notification handler, every id not handled by an earlier branch falls into the final else, which calls updateSelfInfo(). The refresh path already exists. The view just never hears about the two events that matter here. A name saved in EditNameFragment and a status worn in StatesListActivity probably post USER_INFO_UPDATED and userStatusChanged, and this view is not subscribed to either.

The simplest fix is to add observers for those two ids on the account NotificationCenter, next to the existing ones. Because they fall through to the else branch, they need no new handling. I'd rather not poll or force a refresh when the view is shown again, because the notifications already carry the right signal. I'll also update the comment on the else branch so it lists the new ids. Any observer added has to be removed in the matching teardown next to the others, otherwise the view would leak or receive updates after it is gone. I still need to check that the ids the editing screens post really are these two.

A Robolectric test should drive the Me tab end to end. It should change the name through EditNameFragment and wear a status from StatesListActivity, then check that SelfInfoCell's text shows the new values without any other trigger. It should also check that the stub server has kept them.